The nav header component declares its sticky container ref as holding an untyped value, even though the template fills it with the rendered element. Code that works with that node gets nothing from the type system. Its props table is also declared as non-nullable map values, which does not fit entries that may carry nulls. The ref should be typed as the element it holds, and the props table should allow null values.

The setup code for GenComponentsCommonNavHeader creates stickyNode with ref<Any?>(null). The template fills it through "ref_key"/"ref" once the container view renders, and it stays null before mount, so every access already guards against null. Because the ref is typed Any?, the onPageScroll handler, which moves the header and fades its background, has no element type to work with and probably has to cast or lean on untyped access. I'll change the ref to Ref<UniElement?> and seed it with ref<UniElement?>(null). It keeps its nullability, so the null-safe accesses stay as they are. The scroll handler's uses of stickyNode still need a look, to confirm they line up with the element type and to drop any cast that is now redundant.

The static props table is declared as Map<String, Map<String, Any>>. Its inner maps hold "type", "required" and "default" entries. I'll widen the value type to Any? so the declaration fits what _nP returns and what the other components' prop tables probably use. The defaults themselves are unchanged: theme "light", showBack true, stickyBg "#fff", height 44, with title and extraTitle having no default. A test should check that stickyNode is null before mount and an element after, that scrolling still moves and fades the header, and that the prop defaults still resolve.